`getAssetCashflow` fails with an exception for a portfolio that has neither a packet date nor a planned date. It also fails for any interest period that has no end date. Such portfolios and schedules are legitimate and should still produce a cashflow list. With no reference date, every interest and principal row should come back whole. An interest period without an end date should likewise be kept whole, never skipped or prorated. This matches how `tailorByPacketdate` already treats these cases, so the two paths give consistent results.

Today `getAssetCashflow` builds a flat list: interest rows first, then principal. It calls `packetdate.compareTo(...)` directly. It compares against the interest end date to skip past periods, then against the start and end dates to prorate the period that contains the packet date. It also compares against `getReturndate()` to skip principal already returned. The method's own comment admits that when neither the packet date nor the planned date is set, these comparisons throw. The same happens when an interest period's `getEnddate()` is null, because `compareTo(null)` throws.

I want the null cases to mean "no cut-off", matching `tailorByPacketdate`. The simplest fix is to guard each comparison. The skip test runs only when `packetdate` and the end date are both present. The prorating test needs the same two checks, because it also compares against the end date. The principal skip needs only a `packetdate` check. I prefer this to substituting a default date such as today: a default would quietly drop or prorate rows the caller never asked to cut, and it would diverge from `tailorByPacketdate`. With the guards, a row without the needed dates simply falls through to the unprorated path, so its full amount is kept. The method comment needs rewording to describe this behaviour instead of the exception.

`PortfolioCashflowCalculator` has its own `getAssetCashflow`, and it should produce the same counts. I still need to check that it handles both cases.

A test should build a pool with no dates and assert that all rows come back from both classes. A second case should set a packet date and remove one interest period's end date. It should assert the expected row count and that the affected row carries its whole amount, not a prorated one.